Across several UI callbacks and fragments, visibility is set with bare integers, such as setVisibility(8) and setVisibility(0). In places a comment is needed to explain that 8 means hidden and 0 means visible. This makes the show/hide logic for data containers, retry buttons and status views hard to read and easy to get wrong when editing. Every such call should use the named Android visibility constants instead. Behaviour must stay exactly the same: the same views are shown or hidden in the same states.

In this callback, the success branch stops and hides the status view, hides retryButton with setVisibility(8), and shows the dataContainer scroll view with setVisibility(0). The loading case (case 2) hides both the scroll view and the retry button with 8, sets up the loading animation and subtitle on the status view, then shows it with 0. The later branch shows bind2.dataContainer with 0 before the result is split by isSourceData. All of these work, but the literals say nothing about intent. The same pattern runs through WelteNoFragment, JobsUiObserver, UiActionLambda and probably further files. In WelteNoFragment, comments such as "8 is View.GONE." exist only to decode the numbers.

The fix is to swap each literal for View.GONE or View.VISIBLE. These constants have the same values, so the show/hide sequence in every branch stays identical. I am not adding a helper such as a show/hide extension. That would reach much further than a readability cleanup, and plain constants keep each call site recognisable. I must map 8 to GONE, not INVISIBLE, because GONE also removes the view from layout. INVISIBLE would change the layout.

This file already declares locals of type View, so View is probably imported here. JobsUiObserver needs an android.view.View import added, and the other touched files still need a look for the same thing. The "8 is View.GONE." style comments become redundant and can be dropped later. No behaviour changes, so a compile check plus the existing UI state tests is enough. Any test should still pin down that each state's visibility is unchanged, with retry and data hidden during loading and data visible on success.